Seeding the fake cloud account with items in these Robolectric job tests is verbose. Every test builds a JsonObject one addProperty at a time and pushes it into the account list. This buries what each test is about. Seeding should take one readable line per item, written as the cloud holds it.

Right now the message paging test loops 25 times. Each pass builds a JsonObject with time, content, type and childType, and the first item also gets a url pointing at a capture picture. Each one is added to owner.account.list("messages"). The other job tests follow the same pattern for firmware, config, locations, share and share_child. One of them already parses a lenient JSON string with Gson inline. I'd rather give CloudUser a small helper: it takes a collection name and a lenient JSON string, parses it with Gson into a JsonObject, adds it to the list, and returns it. Returning the item matters because the lamp-group test also turns the seeded object into a DeviceConfig.

In this test the string has to carry the same values as before. Time and content stay quoted strings, type and childType stay numbers, and the url is added only for i == 0 so that the preview still opens on the first message. Once the builder calls are gone, the JsonObject import goes too. What the test pins down does not change: messages load twenty to a page, and tapping the picture opens the preview.